The app reaches the application context through several different helpers (AppContextProvider, AppContextHolder), each called in its own way. Consolidate on one access point, the application class, so callers such as the meeting screen's toast use one consistent, predictable source of context.

Right now showToastMessage in NewMeetingNavUi builds its toast with AppContextProvider.getContext(), imported from the shared package. Elsewhere the same idea appears as AppContextHolder.get()!!, AppContextHolder.context(), AppContextProvider.instance.appContext(), or a static AppContextProvider.context field. That is several spellings for one application-wide context, some nullable and force-unwrapped. I want every caller to ask MainApplication.getInstance() instead, because the application object is the real owner of that context. Wrapping it in yet another helper would only add one more variant.

In this file the edit is small. I drop the shared.AppContextProvider import, import app.MainApplication, and pass MainApplication.getInstance() to Toast.makeText. The message and the LENGTH_SHORT duration stay the same. The other call sites across the app need the same swap, including Java code that reads MainApplication.instance. Any holder class left with no callers probably needs a look so it can be removed. A test should check that the toast still shows before and after the fragment's view is attached.